The player list screen still calls the old names for setting the touch close button's position and icon and for laying out its standard command list. The shared command and list-screen classes now use new names, so this screen must match them to keep building, with unchanged behaviour.

Right now, on touch devices, the screen places `cmdClose` with `init` at `this.x + 20 + this.width - 34`, `this.y - 10`, using `MainTab.closeIcon`, and then makes it `cmdLeft`. In the non-confirm branch it calls `layoutList(GameCanvas.menuBarHeight + 12, this.commands)`. Sibling screens such as `WantedList` and `PaintListScreen` now set the same kind of close button with `setCommand` and lay out with `layout`. This class is the odd one out, and its calls will probably no longer resolve.

The fix is only a rename of the two calls. The coordinates, icon, label and `menuBarHeight + 12` offset stay exactly as they are. I need to confirm that a two-argument `layout(int, MyVector)` overload exists, since `WantedList` only uses the single-argument form. A quick check should compare the close button's position and the command layout on touch and non-touch devices against how they look now.